The deliver-part presenter's parameter names don't say what is passed. loadPart takes a "partId" that is really the user's id, and deliverPart takes "deviceId" and "model" that are really the user id and the parts payload. Name them for what they carry, so callers pass the right values.

Right now loadPart(int partId) hands its argument straight to ApiModel.getPart. deliverPart(String deviceId, String model) forwards both to ApiModel.addParts. The names look copied from some other device-oriented presenter and say nothing about the API's real inputs. The first value is the user's id, and deliverPart's second value is the parts data. The neighbouring presenters (battery stock, bank cards, riders, payment, shelving) get the same renaming to user_id and field-specific names. I'll follow their convention and use user_id and parts here so the presenters read alike.

This is a rename only. Types, argument order, the progress handling and the HttpFunc subscription stay as they are, so nothing compiled against these methods changes. Callers of loadPart and deliverPart still need a look to confirm they really pass the user id first and the parts payload second. The names now claim that, and a wrong argument would stand out more. A test should check that the values reach getPart and addParts in that order.